The gallery screen code has needless noise. There is an explicit cast on the grid lookup, and the view action constant is written with its fully qualified name even though Intent is already in use there. The cleanup should cause no change in behaviour. It matters because this kind of redundancy makes IDE and lint warnings pile up and hides real issues.

In GalleryActivity, the grid field is assigned from findViewById(R.id.gridView) wrapped in an explicit (GridView) cast. In onItemClick, the action is set with android.content.Intent.ACTION_VIEW, even though the same method already builds the object with new Intent(), so the short name resolves. With a compile SDK where findViewById is generic, the cast is redundant: the return type is inferred from the field type. The fully qualified constant only adds clutter.

I'm dropping the cast and using Intent.ACTION_VIEW. I'm not touching the adapter setup or the Uri handling, because this is a cleanup and nothing else should change. The same pattern shows up in the adapter and the camera activity, so I'm cleaning those consistently. The one edge case is the SDK level. The generic findViewById depends on the compile SDK, which probably already supports it given the sibling edits, but I'll confirm the build compiles. No new test is needed. A build plus a manual check that tapping a thumbnail still opens the image viewer is enough.